The accounts list still depends on terse, hard-to-read image-loading calls and looks up each row's title view through another library's resource class. The avatars should load through the image library's normal, readable API, and the title should come from the app's own resources. The list should behave exactly as it does now, and the code should be easier to maintain.

Today each row finds its title view through com.facebook.core.R.id.title. That ties our own layout to a third-party R class, even though the id is probably available in the app's merged R. I'll use R.id.title. The title text and content description are set the same way as before. The avatar code builds a sized URL, which the comment gives as token plus "?width=120&height=120". It then calls j.e.a.c.f(avatarView).q(url), adds a placeholder with v(R.drawable.user_photo), and ends with T(avatarView). Those short names and the j_2 type are unclear. This is the usual Glide sequence: with, load, placeholder, into.

The other screens are moving to Glide.with(...).load(...).placeholder(...).into(...), so I'll match them here, keeping the RequestBuilder cast on the placeholder result. The fallback stays as it is: when the item has no avatar URL, the view is set straight to user_photo. A test should check three things. The requested URL has the width and height query. The placeholder is user_photo. Each row's title text and content description match item.title.